When the dictionary returns a name list whose first two entries are identical, the channel selector shows only that one name and drops the rest of the options. The duplicate at the head should be removed, but every remaining name has to stay selectable.

Right now, in both places in SelectorChannelActivity where names are loaded, the code seeds `loaded` with an empty entry and fetches `DictionaryCache.getNamesByType(currentName)`. If the result has more than one element and `result.get(0)` equals `result.get(1)`, it adds only `result.get(0)` and silently discards everything after it. Otherwise it calls the lookup a second time and appends the whole list. The intent is clearly to collapse a duplicated leading entry, but the equal-head branch throws away the real choices.

I'll have that branch append `result.subList(1, result.size())`, so only the first copy is skipped and the second copy plus the tail survive. I'm leaving the redundant second lookup in the else branch alone. The same edit goes in both branches here and in SchoolSelectorActivity's two copies. The comment should also describe the new behaviour. A test should pin a list like [a, a, b, c] to yield "", a, b, c, and a distinct-head list to yield every name unchanged.